The HTTP response observers, including the region-list one in SelectRegionFragment, are typed against the project's own HttpResponse and ApiError wrappers. Meanwhile the request layer emits Fuel's response and error types. The observers should accept what the request layer actually emits, so that they compile and work against it without extra translation.

The nested observer in SelectRegionFragment implements Observer over a pair of HttpResponse and Result<String, ApiError>, with HttpResponse and ApiError from the unnamed package. Its onChanged dismisses the loading dialog before any branch runs, then dispatches on the status to decode a HttpLoadMoreEntity<RegionEntity> or report an error. The LiveData these observers attach to probably now carries Fuel's Response and FuelError. That means the type parameters have to follow, and the same swap is needed in every sibling observer across the app: LoadObserver, InfoRecordObserver, StringResponseObserver and the others.

I'll keep each observer's existing nullability exactly as it is. Here that means non-null Response and Result, while some siblings use nullable forms. Changing nullability alongside the type swap would mix two changes. I'll replace the ApiError and HttpResponse imports with Fuel's FuelError and Response and leave HttpUtils, LoadingDialog and DimensionUtils alone.

The body still needs checking. Anything it reads from the response or error, such as the status code or message accessors, has to exist under the same names on Fuel's types. The same goes for any helper it hands them to, like the error-message utilities. A test should feed a success pair and an error pair and confirm that the dialog is dismissed and that the right callback fires.